The chat room list presenter is hard to read and maintain. Its reactive chains go through unclear helper classes (`eg2`, `fb2`) and one-letter operator calls (`b`, `g`, `d`, `c`, `t`, `Y`, `e`, `f`). A reader cannot tell which thread work runs on or what each step does. Saving a changed speak status also goes through a separate companion helper instead of the app's config entries.

The presenter should read in terms of the standard RxJava 2 and RxAndroid API that the other screens are adopting, and persist the speak status through the config. Room matching, syncing and storing should behave exactly as before.

Right now `matchLocalRooms` loads every stored room through `storage.getAllRooms()`. It hops threads with `eg2.c()` and `eg2.a()`, flattens the list with `ListRefreshFunction.INSTANCE`, and filters each room against the server response. Unmatched rooms, including any room without an id, are added to `chatRooms`. The chain then collects the rest into a list, moves to `fb2.a()`, and hands both lists to `syncRooms`. `storeRooms` runs `storage.updateRooms` and, only when `oldRooms` is non-empty, `storage.deleteRooms`, each on its own stream added to `disposables`.

The operator names and scheduler helpers are unclear. The rest of the project is moving to `io.reactivex` imports, `io.reactivex.android` schedulers and rxbinding2's `RxView`. So I will write these chains with the real operator names.

Reading the positions, the chain in `matchLocalRooms` is:
- `g` as `subscribeOn`, `d` as `observeOn`, `c` as `flatMapIterable`, `t` as `filter`, `Y` as `toList` and `e` as `subscribe`.
- `eg2.c()` and `eg2.a()` as the io and computation schedulers, and `fb2.a()` as the Android main thread.

In `storeRooms` on the completables:
- `f` as `subscribeOn`, `c` as `observeOn` and `d` as `subscribe`.
- `b` on `disposables` as `add`.

That mapping is an inference from how each call is used. I keep the exact thread placement: loading on io, filtering on computation, the callback to `syncRooms` on the main thread, and the storage writes on io observed on main.

I deliberately keep the filter body and the callbacks unchanged, so nothing in matching changes:
- A room with no id still never matches and lands in the deletion list.
- The delete is still skipped when every stored room matched.
- The update and delete remain independent streams with no set order.

I am not reordering or chaining them, because that would be a behavior change beyond this cleanup.

For the speak status, the guard stays the same. A non-empty response value that differs from the local `speakStatus` is saved, and `AdminEvent` is posted via `EventBus.c().k`. Only the save moves from `AppConfig.Companion.saveSpeakStatus` to the config entry's put, taking the value and the context. I still need to confirm that entry exists in `AppConfig` with that signature. Other screens appear to be renaming config entries in the same pass.

The imports change accordingly: the two helper imports go away, and `Schedulers` from RxJava and `AndroidSchedulers` from RxAndroid come in. The project needs the RxJava 2 and RxAndroid dependencies declared, which probably already holds given the other screens.

A test should replace the schedulers with trampolines through the RxJava and RxAndroid plugins and feed a fake storage. It should check these cases:
- Rooms present in the response reach `syncRooms` as the new list.
- Unmatched rooms and a room with an empty id end up in `chatRooms`.
- `deleteRooms` is not called when `oldRooms` is empty.
- `AdminEvent` is posted and the status saved only when the response's speak status is non-empty and differs from the local one.